Card activation windows and plan windows across the app are typed with several different `ExpiryDate` classes, each from a different package. The same concept has no single date-time type. Comparing, formatting and passing these start/end values between modules should work without conversions, so they should all use one standard date-time type.

Today the Parcelable `CardActiveInfo` in app.card2 stores `activeStartAt` and `activeEndAt` as `om.ExpiryDate`. Sibling models use `date.ExpiryDate`, `datetime.ExpiryDate` or `app.expiry.ExpiryDate`. Because of that, the "same" window cannot move between the status and card layers without a translation step. I'm switching the fields and constructor parameters to threeten's `LocalDateTime`, which is already the backport available for date-time work, instead of picking one of the existing `ExpiryDate` variants and making everything depend on it. The `n_2.i(activeStartAt, ...)` non-null check on the start date stays. activeEndAt is still assigned without that check.

This class is Parcelable, so the Parcel read/write path, probably through `PaymentParcelCreator`, still needs a look. `LocalDateTime` is not Parcelable itself, so it has to be written as something like a string or epoch value and read back losslessly. A null end must survive that as well. Every caller that builds these objects also has to change. A test should round-trip a `CardActiveInfo` through a Parcel, once with a null end and once with a non-null end, and check that the values come back equal.